The tracker food info screen can only open food that is already a tracked item; there is no way to open a food from its id in order to log it. A user who picks a food to add to a meal on a given date needs to see its details, serving and warnings, then log it. If logging into that meal is disabled, the screen should offer the forbidden-log action instead of the normal one. Loading should show progress, and failures should be logged and surfaced as errors, just as they are for tracked items today.

The view model already has a load path for an existing tracked item. Inside viewModelScope.launch it sets state to a FoodInfoState built from record.food, trackedItem.servingAmount, trackedItem.serving and pendingAction. It then calls updateWarningVisibility. It rethrows CancellationException, logs other throwables through ErrorLogger and shows them via showError(e.toLoadResult()), and always sends false to loadingRequests in finally. What it lacks is an entry point that starts from a food id, a TrackerFood.Type, the date, the AlteTor slot and whether logging is disabled.

I want the screen to follow the stored record rather than a one-shot result. So I subscribe to subscribeTrackedFoodDetailsUseCase with ObserveTrackedFoodParams(foodId) and rebuild trackedItem and state on every emission, using onEach and launchIn(viewModelScope). Separately, I launch fetchTrackedFoodDetailsUseCase with the id, type and an extraLog flag to populate the store. That flag is true only when alteTor is AlteTor.ExtraMeal, and the same flag goes to record.toTrackedItem. Keeping fetch and observe apart means a later store update also refreshes the screen. The fetch path reuses the existing loading, error and cancellation handling unchanged, while the subscription needs two new imports, onEach and launchIn. pendingAction is ForbiddenLog when isDisabledLogMeal, otherwise Log, and it is set before subscribing so the first emission carries it.

One edge case: calling loadFood twice starts a second collector without cancelling the first, so that probably needs a look. Tests should check the following. Emissions update the state with the right pendingAction. ExtraMeal passes extraLog true. The loading flag goes true, then false. A fetch failure is logged and shown, while cancellation is not.